The slider-to-volume conversion assumes the midpoint is always 50 and maps the lower half with a fixed factor of 2/100. With any other base progress, the lower half scales wrongly, and the reverse conversion puts the slider in the wrong place. Both directions should follow the configured base instead.

When progress is not above baseProgress, the conversion to a volume factor takes a linear branch that computes progress * 2 / 100. That only reaches 1.0 at progress 50, so it is right only when baseProgress is 50 and baseValue is 1.0. Above the base, the factor comes from the volumeData lookup, so the linear half and the table can disagree at the boundary. The reverse conversion, from factor to position, makes the same assumption with (int)(100f*volumeFactor)/2. I will compute the linear half as progress * baseValue / baseProgress, so progress equal to baseProgress returns baseValue and meets the table. The comment above the branch and the range comments need the same update.

For the reverse, I replace 100 with 2*baseProgress and keep the existing multiply-then-halve shape with its truncation. It does not divide by baseValue, so it inverts the forward mapping only when baseValue is 1. Whether baseValue can differ from 1 still needs a look. A test should round-trip positions 0, the base, and a midpoint with a base other than 50, and check that progress equal to base returns baseValue.